The config test in SoundstageConfigTest loads the example host in whatever game folder is already there. So config files left from earlier runs, or a world saved earlier, can leak into the test. The test should start from default config files and no existing world every time, so its results are repeatable.

Right now the HOST field is built directly with ExampleHost.load(Dist.CLIENT). It uses the default game directory, so whatever config files and saved world sit there get picked up. Tests that check defaults, reload behaviour or SERVER-scope sync then depend on leftover state. The server-side test host is getting its own game folder in the same way.

I'll wrap the load in a small static helper. The helper sets the host.gameDir system property to a fresh temporary directory, but only when the property is not already set, so an explicitly configured folder still wins. Files.createTempDirectory throws a checked IOException, and a static initializer can't throw one, so I rethrow it as IllegalStateException. This needs the Files and IOException imports. One edge case: the property is process-wide, so if another test class in the same JVM sets it first, this class probably shares that folder. A test should confirm that the config starts from its defaults.